The track-info callbacks in the Audio activities call helpers named access$5100, access$5300 and access$5500, which say nothing about what they do. In one activity the helpers even have misleading names. Readers cannot follow the dialog 2 flow. The helpers need names that describe their effect.

The info callback in this file removes dialog 3 and calls access$5300, which only calls setInfo() with no arguments to clear the display. It then fills trackName, title, artist, album, genre and trackPath, calls access$5100 to push those fields into setInfo, sets infoLoaded, and calls access$5500, which only calls hideProgress before showDialog(2). The names hide all of this. The sibling activities use the same numbered helpers, and the one that already has readable names has wrong ones: resetEpSkipTime and resetPrevNextButtonState. So I'll use one vocabulary across all the classes: clearTrackDisplay, refreshTrackViews and hideTrackProgress, with applyTrackResult for access$3300.

This is a pure rename. The call order stays as it is. That includes the $18 runnables, which hide progress before filling the fields, while the $17 callbacks hide it after setting infoLoaded. Every call site in the $17 and $18 classes has to move together with the declarations. The comment in Audio472457$18 that names access$5500 needs updating too. Callers of access$3300 elsewhere still need a look. A test should check that dialog 2 shows the same fields, including blanks when trackinfo is null, and that progress is hidden.